The mappers that turn cabins and points of interest into compact short items name their conversion as if it only serves lists, but trip recommendations and other screens use the same compact form too. The naming should be uniform and accurate so callers aren't misled, with recommendation behaviour unchanged.

In TripRepository the recommendations flow combines two streams. Recommended cabin ids are switched via flatMapLatest into cabinRepo.getAllCabinsWithBookmarkWithIds, then mapped with mapLatest through CabinMapper.toListShortItem. Recommended POI ids go through poiRepo.getAllPoisWithBookmarkWithIds and a plain map through PoiMapper.toListShortItem. The two results are concatenated and shuffled. The "List" in the mapper names suggests a list-row-only representation, yet the value is simply a short item. I am renaming both mapper functions to toShortItem and updating this call site to match. I'm not merging the mappers or changing the item type, because that would widen the change beyond the naming problem.

The flow structure stays as it is. That includes the mapLatest on the cabin side versus map on the POI side, and the shuffle. The mapper definitions and probably other callers across the project still need the same rename, and I need to check them. A test should confirm that the recommendations flow still emits every cabin and POI for the given ids, in any order. It should also confirm that empty id lists produce an empty combined result.